Actor has fallen out of step with the code around it, so the game probably no longer builds. applySpriteInfo hands the sprite's text and item data to the velocity setter instead of reloading the sprite. clampRect reads frame-bound fields that the bounds rectangle no longer uses. enter still takes the old map type, while MapManager now keeps a TileMap. And the base update that applies and clears velocity clashes with subclasses' own per-tick update. Actor should agree with its callers and subclasses, with movement and culling working as before.

Right now applySpriteInfo calls setVelocity with spriteInfo.text and spriteInfo.items. setVelocity is the same call the movement code makes with (0, 0), so this probably doesn't even type-check. Even if it did, it would set a speed instead of restoring the sprite. MapManager's reset loop now calls actor.load(spriteInfo.text, spriteInfo.items) directly, so applySpriteInfo should make that same load call. clampRect reads boundsC.a/.b/.c/.d, but ChaserSprite already treats sprite.frames[0].boundsC as the frame box. I'll switch clampRect to x, y, width and height and keep its logic exactly as it is: left and top are the smaller of the anchor and the anchor plus the frame offset, and the size is the larger of the actor's width/height and the frame's. A frame with a negative offset must still widen the test area to the left and up. The enter hook is changed to take TileMap, to match MapManager's map field and MonsterActor's override.

The subtle part is update(). The base version adds velocityX/velocityY to the anchor and then zeroes the velocity. MonsterActor is renaming its behaviour method to update, and ChaserSprite already has an update. Both would silently override the movement step. I'm renaming the base method to finishUpdate rather than asking every subclass to call super, so behaviour lives in update and movement in finishUpdate. Whoever drives the tick loop then needs to call both, behaviour first. I still need to check where update is called today and add the finishUpdate call there.

Tests should check that applySpriteInfo restores an actor's sprite, and that clampRect still catches an overlap that only the frame bounds produce. They should also check that velocity set during update moves the actor exactly once and is cleared afterwards.